If the picked image is already in the app cache folder, the upload helper writes its compressed thumbnail to the very path it reads from, so the source image gets overwritten. The source file should stay intact, with the thumbnail written to a separate file.

Right now uploadImage builds the thumbnail path by joining the app cache folder with the source file's own name, and builds the large copy under a "big_" prefix. When the source already sits in that cache folder, for example a photo the app took or cached earlier, the thumbnail path is the source path. Compressing into it clobbers the image we still need to read to produce the big copy, and it destroys the user's original. The "big_" file never collides because of its prefix.

I'll compare the two absolute paths and, only when they match, use a "small_" prefix for the thumbnail. That keeps the current naming for every normal case, so anything that probably relies on the thumbnail carrying the original name keeps working. Prefixing every thumbnail would be simpler but would change names for every caller. I'll also update the doc comment. A test should check that a source inside the cache folder is left byte-identical and that its thumbnail appears under the "small_" name.